The block test class in the Escape the Backrooms mod pulls in most of its dependencies through wildcard imports: Direction constants, JUnit assertions, java.util, net.minecraft.core, net.minecraft.resources, net.minecraft.world.item, net.minecraft.world.level.block, net.minecraft.world.phys and org.junit.jupiter.api. That makes it hard to see which types the tests rely on. It also risks name clashes and ambiguity errors as those packages grow. I want every import in this test file to be explicit, naming only what the tests use, with no change to test behaviour.

Today BlocksTest, which extends Boot and works against SERVER's level, imports static Direction.* and Assertions.*, plus whole packages like java.util.*, net.minecraft.core.*, net.minecraft.world.item.* and net.minecraft.world.level.block.*. Wildcards like these hide which names come from where. They can also break compilation when two wildcard packages export the same simple name. java.util and the Minecraft or JUnit packages overlap on common names, and a wildcard over org.junit.jupiter.api brings in many annotation types. Nothing is failing on its face. This is about clarity and protection against ambiguity.

My approach is to go through the test bodies and list each simple name they actually reference, then replace each wildcard with single-type imports. For Direction that is NORTH, EAST, SOUTH, WEST, UP and DOWN. For assertions it is only assertEquals and assertTrue. From java.util I need Arrays, HashMap, HashSet, List, Map and Set. From core there is BlockPos. From resources, ResourceKey and ResourceLocation. From item, BlockItem, Item, ItemStack and Items. From block, Block, Blocks, HorizontalDirectionalBlock, Mirror and Rotation. From phys, BlockHitResult. From JUnit, AfterEach and Test. I keep the static imports of the mod's block registry and BACTERIA as they are, since those are project-owned and deliberate. I could try tool-driven import optimisation on the whole project, but I'm limiting this to the one file, so no other source needs to change.

The edge cases are names I might miss. If a test uses another assertion such as assertFalse or assertNotNull, or another Direction constant, or a type from net.minecraft.world.phys like Vec3, compilation fails. So I need to check every usage carefully, including inside helper methods and lambdas. The compiler is the real check here: a clean build of the test sources, then running the existing tests unchanged, should show identical results. No new test is needed, because behaviour must not change.